The Robolectric test classes each carry their own copies of the same steps: starting a match with two teams, filling in the khai-lagai entry dialogue, reading a TextView's text, and poking at fields of the latest dialogue. The copies drift apart in signatures and behaviour, and they bloat every test. These steps should live once in the shared AppTest base, so the ads test and the others read briefly and behave the same way.

In the ads test, `status` casts the `adfree_status` view to TextView and reads its text inline. `ledger` does a whole match setup by hand. It types "India" and "Australia" into `Team1_edit` and `Team2_edit`, clicks `Play_Button`, and follows to `Calculation_Pro_Tabbed`. It then clicks `Addfab` on `Calculation_Pro.thisone.view`, grabs `latestDialog()`, fills rate, amount and name, and clicks `save_this_dialogue`. OnlineTest and SavedGamesTest hold their own versions of this with different shapes, for example `play(home)` against `play("India","Pakistan",0)`, and `addEntry` against `kl(...)`. I am moving `text(View)`, `dlg`, `type` and `later` into AppTest, along with a `play(home, team1, team2, ...)` that returns the match and an `addKL(rate, amount, radioId, ..., name)`. Each test then calls these instead of keeping private copies.

Here I replace the body of `ledger` with `play(home, "India", "Australia", 0)` and `addKL("50", "1000", R.id.radio_khai, 0, "Ravi")`. The old code never touched a radio button. I probably need to check that the dialogue's default was khai, so that passing `radio_khai` keeps the entry the same. The meaning of the trailing 0 argument also needs a look in the shared helper. `status` becomes `text(...)`. The AlertDialog, EditText and TextView imports go. The saved-games navigation after the entry stays as it is. The existing ads assertions are what should pin this down: the ledger still shows Ravi's entry and the ad behaviour is unchanged.